When the server returns a body that is not valid JSON, the phone-change flows in BjcaUtil (both overloads that call doVolley) and the Beijing CA device-info request crash with an exception. They should report a normal failure instead. The phone-change path should tell the caller "修改认证信息失败" through its callback. The device-info path should call callback.fail with the compare-fail string. Callers already handle the failure callback, so a bad or empty response should land there and not take down the app.

Today, in both phone-change handlers, the code guards only against a null message and an empty "value". It then builds JSONObject(result) directly. The safe-call on the result is pointless, because the constructor throws a JSONException on malformed input, and the comment above even says so. The device-info success handler has the same kind of problem: Gson().fromJson(obj, NewBjcaDeviceBean::class.java)!! throws a JsonSyntaxException on a malformed body. On a null body fromJson probably returns null, and the !! then throws an NPE. In every case the exception escapes the Handler or MessageCallback, so callback.fail is never reached.

I want parsing failures to fall into the same branch as a "success": false response. Wrapping each parse in runCatching { ... }.getOrNull() gives a nullable result, and the existing ?.optBoolean("success", false) == true check then routes a null naturally into the existing failure branch. That means no new else-path for the phone flows. For the device bean I drop the !!, use ?.let, and add ?: callback.fail(compare_fail) after the let block. I prefer this to a try/catch around the whole handler body, because that would also swallow exceptions from SDK calls and callbacks inside the success path. One subtlety is that ?: also fires if the let block itself evaluates to null. The inner if/else ends in callback.fail, so the let's value depends on what callback.fail and the nested branches return. I need to check that the block's last expression can't be null when it completes normally, or callback.fail could run twice. The comments describing the throwing behavior also need updating.

Tests should cover a few responses. A non-JSON string and a null body should each trigger exactly one failure callback with the expected message. A valid success response should still reach the SDK recovery or compare path without an extra fail call.